Snoozing a one-time event from the ring screen does not reliably bring it back. The user taps the ten-minute button, the screen closes and the delay is sent to the server. But once the event list on the main page syncs again, the alarm it arms for that event should sit at the new, snoozed time, and today it probably does not. A snoozed reminder that never rings again defeats the point of snoozing. The wanted outcome: after a snooze and the next list sync, the event's alarm is armed at the delayed time the ring screen sent.

The ring screen, AlarmActivity, offers a ten-minute button (R.id.ten_minics). Pressing it posts to Main/utxycevent with the new time in the yt_time field, then finishes the activity. Separately, the all-categories page of MainActivity fetches the user's events and arms an AlarmManager alarm for the next one. AlarmReceiver turns that alarm into the ring screen's intent. The existing tests cover delay on its own, checking what the stub server stores afterwards, but nothing checks that the list re-arms from what the server returns after a snooze.

The related tests for EventListAdapter, ReminderAdapter and ReminderAdapter2 now expect a delay to show up in the server-side event's et_time rather than et_pl_remind. So the stub's delay route is being aligned with how the backend records a delay on the event. Once that is true, the list's sync has to arm a one-time event from the field that actually moves. My guess is that it currently arms from et_pl_remind, so after a sync the old time is re-armed and the snooze is lost. I need to confirm which field the list reads for a one-time event, meaning an empty et_frequency, and fix that side rather than making the ring screen write a second field. The server is the source of truth, and patching the client's request would only hide the mismatch.

I want a test that covers the whole path and does not build an alarm intent by hand. The existing alarm(...) helper invents extras, which would let the test pass even if the list armed something different. I'll write a helper, armedByTheList(frequency), that does the following. It adds a fresh user and an event at tomorrow 10:00 through MainFixture, with et_frequency and et_pl_remind set on the stored event. It starts the main page, waits until the shadow AlarmManager shows an alarm at that time, and then takes the saved intent from the scheduled alarm's PendingIntent. It copies that intent's extras into an intent for AlarmActivity. This way the ring screen gets exactly what AlarmReceiver would give it.

The test clicks ten_minics in the latest alert dialog and waits for the activity to finish. It reads yt_time from the first request to Main/utxycevent. Then it waits until the armed alarm's trigger time equals that value, parsed with the same "yyyy-MM-dd HH:mm" format. I'll read the time back from the request instead of computing now plus ten minutes myself. That avoids hard-coding the snooze rule and keeps the test free of clock races.

On edge cases, armedAt() returns 0 when nothing is armed, so the wait keeps polling rather than failing on an empty list. It only looks at the first scheduled alarm. That is fine because this fixture has a single event, but it would need care if the list ever armed more than one. Passing the frequency into the helper leaves room for a repeating-event variant. For a repeating event the expected field may differ, so I'm keeping this test to the one-time case with frequency "".

Beyond the fix to the list's arming and the stub route, the three adapter tests need their expected field changed to et_time. Their local-database checks on et_pl_remind stay as they are. I'll also check that the other delay test in this class, which still reads et_pl_remind from the stub for a daily event, agrees with the route's new behaviour.